The property-reference test builds its references through a class with the opaque name y_2. No one can tell from the test what that type is. The reference class for unbound and bound zero-argument property references should have a clear, descriptive name, because users and tests construct it by name. The test should use that name, and its equality, hashing, toString and get behaviour should stay the same.

The test currently builds every reference with new y_2(...). It uses a four-argument form of owner class, name, signature and flags, and a five-argument form that takes a receiver first. It then checks equality and hashCode by owner, name and signature. It also checks that a different name or a bound receiver makes the reference unequal, that toString reads "property size (Kotlin reflection is not available)", and that get throws KotlinReflectionNotSupportedError. The name y_2 says nothing about any of this. The concrete subclass of PropertyReference0 that passes NO_RECEIVER for the unbound case and implements get through getGetter().call() should be called PropertyReference0Impl.

I am renaming the class rather than wrapping or aliasing it. Both constructor shapes move over unchanged, so the test only needs its constructor calls updated, and every assertion stays as it is. Other callers of y_2 across the project probably need the same update, and that still needs a look. The test should keep pinning equality and hashing, bound versus unbound inequality, the toString text and the thrown error, so the rename is known to keep behaviour.